When the game's auto-login is refused because the token is invalid, the login screen opens with the history screen behind it. Opening the email page from there and pressing back skips the main login page. Back should return to the main login page first, and only then to the history.

For dispatch type 4, the activity shows MainLoginFragment over HistoryFragment. It then registers the history fragment (fragment1) as the first entry of the fragment list, and the comment says onBackPressed refuses to leave that root. The main login page is probably never recorded as the base of the stack. So when the email page is pushed and popped, navigation most likely falls back to the history instead of the login page the user came from. I want MainLoginFragment (fragment) registered as the root here, the same as every other dispatch type. Going from the main login page back to the history then probably stays with that page's own back handling, which I still need to check. After this, both branches of the page == 4 check add the same fragment. I also extend the dispatch-type comment to describe type 4.

The test should pin down the whole sequence after a refused token:
- It starts on MainLoginFragment.
- Tapping login type 0 and pressing back lands on MainLoginFragment again.
- Pressing back once more reaches the history.

The same test also covers a host login failure right after the game's login call, which should reopen the history. That depends on the login debounce being cleared on failure in SdkManager. It also depends on getConfig being synchronized, so it waits while initParmas runs on the pool thread.